The ticket-creation screen has fallen out of step with the shared UI and API code it depends on. The attachment picker bottom sheet, the error model for a failed ticket submission, and the helper that adds an attached document's preview all now expose different shapes, so the fragment probably no longer builds against them. Please bring the screen back in line. Picking an image or a document should still work as before, a failed submission should still show the server's explanation in a toast, and a few fragment internals should be reachable from other code and tests in the same module.

Today `CreateTicketFragment` hands the attachment bottom sheet an anonymous `FragmentAttachmentPickerListener`. Its `onImageSelected` calls `requestStoragePermission`, and its `onDocumentSelected` requests `READ_EXTERNAL_STORAGE` before the document flow runs. The error callback re-enables `buttonCreateTicket`. It then shows a toast with `apiError.message`, but only when both the error and that field are non-null. `attachFile` checks `isValidAttachment` and calls `addDocumentView` as a plain function with `context`, `file`, `allFiles` and `containerView`. After that it appends the file to `attachedFiles`.

The shared pieces have moved. The picker sheet is now driven by the generic two-action `DialogCallback2`, which has `onConfirm` and `onCancel`. The error object carries its text in `reason`. `addDocumentView` is a `Context` extension whose parameters are `file`, `fileList` and `layoutDocumentContainer`. I could add an adapter that keeps a picker-specific listener alive and forwards to the new callback. That would only keep an interface that nothing else seems to need, so I'll implement `DialogCallback2` directly. `onConfirm` maps to the image path and `onCancel` maps to the document path, with the bodies left as they are. The error handling keeps its shape and only switches the null check and the toast text to `reason`. The document view call becomes `requireContext().addDocumentView(...)` with the renamed arguments, still passing `attachedFiles` and the `layoutDocumentContainer` GridLayout.

The riskiest part is the callback mapping. `onCancel` sounds like a dismissal, so I need to check how the bottom sheet invokes it. If a back press or an outside tap also fires `onCancel`, closing the sheet would start a document permission request the user never asked for. I also need to confirm that the sheet's first action is the image option and its second is the document option. Otherwise the two flows would be swapped. The ordering in `attachFile` stays as it is: the view is added before the file is appended, so the helper still sees a list without the new file. I need to confirm the extension keeps that assumption.

I'm also making `documentPickPending`, `specialCharacters` and `requestStoragePermission` `internal` rather than private. That lets same-module collaborators and tests read the pending-pick state, reuse the special-character set for validation, and trigger the image permission flow. Nothing about their behaviour changes. Callers elsewhere that relied on the old listener type or on `apiError.message` still need a look, and so do any other call sites of `addDocumentView`.

Tests should cover four things. Triggering the callback's confirm action should reach `requestStoragePermission`. Triggering its cancel action should request `READ_EXTERNAL_STORAGE`. A failed submission should re-enable the button every time, and show a toast with `reason` only when it is non-null. Attaching a valid file should add one view to the container and grow `attachedFiles` by exactly one.